The routing code in UrlRouter is hard to read and review. Nearly every method that takes a link names its parameter `str`, and local temporaries are named `m1`, `str1` and `str2`. That hides what each value holds, and the Javadoc for `routeUrl` and `routeUrlWithBundle` documents the parameter only as `str`. I'd like the string parameters and temporaries renamed so they say what they carry, which is the URL being routed and the intermediate pieces cut from it. Routing behaviour must stay exactly the same, and so must the PatchProxy hotfix hooks and their method IDs.

The router passes one string through many paths. `routeUrlWithBundle` takes `storeTypeCode` and `str`. It stores `str` under the "yxOfflineAction" preference when the user is not logged in, strips tabs, carriage returns and newlines from it, trims it, derives `urlStr` via `YunXinUtils.getAddId`, and then switches on the type code to hand `str` to helpers. Those helpers include `openWebPage`, `handleGoodsDetailUrl`, `openDetailFrom10022`, `openGoodsDetailFrom10023`, `searchInShopDistribute` and `openUrlWithStoreCode`, and almost all of them also call their parameter `str`. In every case the value is a link, or a link with markers such as "snstoreTypeCode=…", "addId=" or "@A@" embedded in it. The generic name makes it hard to tell the raw URL apart from derived values like `urlStr`.

I plan a pure rename. The parameter becomes `url` in `routeUrl`, `routeUrlWithBundle`, `routeAdType`, `searchInShopDistribute`, `openGoodsDetailByAddId`, `openDetailFromCallioswebview`, `openDetailFrom10022`, `openGoodsDetailFrom10023`, `openUrlWithCustNum`, `openWebWithStoreInfo`, `openUrlWithStoreCode` and `handleGoodsDetailUrl`. The regex `Matcher` named `m1` becomes `matcher`. In the 10023 handler, `str1` becomes `cleanUrl` and `str2` becomes `productPath`, since those are the URL with ".htmlsnstoreTypeCode=10023" removed and the tail after "/product/". The Javadoc `@param` tags on the two public routing methods change to match.

I am keeping `urlStr` as it is. It is the result of `getAddId`, not the URL, and the 1002 branch uses it alongside `url`, splitting `urlStr` on "_" while checking `url` for "&addId=". Renaming it too would blur the distinction I am trying to make clearer. I am also not touching `strBuffer`, and I am not restructuring any parsing logic. Fixing fragile index arithmetic would belong in a separate change.

Several methods reassign their parameter, and the rename has to preserve those reassignments exactly. `routeUrlWithBundle` overwrites the value with the cleaned, trimmed form before the switch, so every later branch must read the reassigned `url`. `openDetailFromCallioswebview` and `openDetailFrom10022` replace their marker text in place. `handleGoodsDetailUrl` truncates the string twice, and its `substring` calls reuse indexes computed against earlier versions of it. I need to keep each read and write on the same variable, in the same order. Java parameter renames do not affect callers or subclasses of this abstract class, because parameter names are not part of the signature.

The PatchProxy calls pass the arguments in an `Object[]`, together with a numeric ID and a class array. Only the variable name inside the array changes. The IDs (30423–30444 and so on), the argument order and the `Class[]` stay identical, so any existing hotfix patches keep matching. The preference key "yxOfflineAction" and every literal marker string are left untouched.

Since behaviour should not change, a test should pin down the existing outputs for representative inputs. For type 1002, a URL without "&addId=" ending in "/dist/cmmdty.html?…snstoreTypeCode=1002" should yield the same distributor and commodity codes. For 10023, a "/product/dist/code.htmlsnstoreTypeCode=10023" link should do the same. For 1039, an "addId=…@A@keyword" string should give the same addId and keyword. A URL containing tabs or newlines should be cleaned before dispatch, and the logged-out path should still save the URL to preferences. Compiling the whole project is probably enough to confirm that nothing else referred to these locals.